The push-notification test delivers a push by resolving the app's messaging service from the manifest by hand and calling onMessageReceived directly. Later it rebuilds MainActivity from the notification's saved tap intent. It works, but it copies device plumbing into the test body, and that plumbing is spreading across the suite. Tests should read as what a user and the device do: a push arrives, a notification shows, the user taps it. Delivering a push and opening a notification should be shared host steps that every test uses the same way.

Today aPushIsStoredAndShownAndItsTapOpensTheBookPage queries the package manager for the service handling com.google.firebase.MESSAGING_EVENT and builds it with Robolectric.buildService. It casts it to FirebaseMessagingService and hands it a RemoteMessage built from a data map. For the tap, it takes the last saved intent from the shown notification's contentIntent and launches MainActivity with it. None of this is what the test is about. It only exists because AppHost has no way to deliver a push or open a notification.

AppHost is already growing a device side: it hosts the app's services, media lengths and notifications. So I want a push helper there that takes only the data map, and a notification-opening helper that returns the launched activity's controller, because the test calls get() on it. The push helper should probably resolve the service through the manifest the same way the test does now, so the check that the manifest actually declares the messaging service is not lost. I could instead put a private helper in this test class. But PlayerTest and the other tests are moving their service handling into AppHost too, so one shared place is better. Which notification gets opened (probably the most recent one posted) needs deciding and documenting.

The test keeps checking the same things. The notification is posted under tag OTHER_NOTIFICATION_TAG with id 100102 and has the title "A new book". Tapping it lands on R.id.detailed with book_id "100102". These assertions should pass unchanged, which shows the helpers only moved the plumbing and did not change what is exercised. Once the helpers exist, the imports for Service, Intent, FirebaseMessagingService, RemoteMessage and Robolectric go away from this file.